On the Travel "Hotels worldwide" screen, pulling to refresh should reload the regions and their countries into the same list without doubling or losing groups. The list must always match the latest load, with every region expanded, so users see each region and country exactly once.

After each regions load, the callback merges the new data into the fragment's own `regionNames` and `countriesByRegion`. It then hands both to the adapter through `setData` and calls `notifyDataSetChanged`. The adapter probably keeps its own copy, or adds to its existing contents, so after a refresh its groups no longer match the fragment's lists. The test pins this down: after a second `/country` call, the adapter should still report 3 groups and 2 children in group 1.

I'll make the adapter share the fragment's lists by assigning them directly to `groupKeys` and `childrenMap`. Then the fragment's lists are the single source of truth, and `notifyDataSetChanged` plus the expand-all step work on the same data. Because the adapter shares those lists, any later change to them shows up in the adapter at once. I still need to check that the fragment clears both lists before reloading, since `addAll` would otherwise duplicate entries. Whether `setData` is used anywhere else also still needs a look.